Each time a device connects, the OTA lookup for its model attaches another listener to the scan result without removing the earlier ones. Stale results from a previous model, or from an earlier lookup, get dispatched again, and a single result can be handled several times. Only the answer to the current request should be acted on, once. Separately, the helper that reads a whole file into a byte array leaves the file open when reading fails or the file comes up short. It should always release the file.

When a model connects, the code strips the asterisk into temConnectModel and then calls otaDialogModel.scanOTABean.observe(this). After that it calls getScanOta. Nothing removes earlier observers, so each connection stacks one more on the same LiveData. Every later emission runs all of them, and each one repeats the dispatch. A LiveData also replays its last value to a new active observer, probably synchronously during observe, so the previous model's bean can be handled before the new query has even been issued. I call scanOTABean.removeObservers(this) before observing. Whether anything else in this activity observes scanOTABean with the same owner still needs a look, because that call would drop those observers too. I also add a local requested flag that is set only just before getScanOta, and the observer returns early while it is false. That skips the replayed value and keeps the existing null and version-0 handling for real answers. Tests should check two things: connecting twice dispatches once per response, and a cached bean from an earlier model is not acted on.

In the file reader, the FileInputStream is closed only on the happy path. The IOException for a short read, or any exception from read(), leaks the descriptor. I wrap the buffer allocation, read loop and length check in try with close in finally. The behaviour stays the same: an empty file still returns an empty array, and a shrunken file still throws. I prefer this to use {} only to keep the structure obvious. A test should confirm the stream is closed when the short-read exception is thrown.